Several Koin qualifiers have names that don't say which dependency they resolve. `storeDefinition` points at `SaveStoreUseCase`, and `secondaryQualifier` points at `ResourceTextBuilder`. The store list, sync and action "definitions" are just as vague. Someone reading `get(storeDefinition)` in a view model has to jump to the declaration to learn what gets injected, and it's easy to pass the wrong key. Each qualifier should be named after the type it wraps, and every module, test and facade that refers to one should be updated so the project still resolves the same instances. This is a rename only, with no change in behaviour.

In this module, `secondaryQualifier` is a `TypeQualifier(ResourceTextBuilder::class)`. It registers the `ResourceTextBuilder` factory and is passed into `ShareShoppingListTextCreator`. The `AvailabilityViewModel` gets its first argument through `storeDefinition`, which is imported from `app.domain.store` and wraps `SaveStoreUseCase`. Neither name tells the reader the type. "secondary" is meaningless, and "storeDefinition" could mean almost anything to do with stores. The comment in the store domain file already says each qualifier is keyed by the class it wraps, so the names should follow the same rule.

I'm renaming them to `resourceTextBuilderQualifier` and `saveStoreQualifier`, matching the existing `fetchFullStoreQualifier` style. In the store domain file, `storeListDefinition`, `storeSyncDefinition` and `storeActionDefinition` become `getStoresByFilterQualifier`, `fetchStoreIdsQualifier` and `streamMyStoreOpeningConditionQualifier`. The `StoreModule` facade member gets renamed too. I could leave deprecated aliases, but that keeps two names for one key and defeats the point, so every call site moves at once. The same cleanup covers `authQualifier`, which becomes `carePlanUrlStreamQualifier`, and some deeplink and pinboard keys in other modules.

Since `TypeQualifier` takes its value from the class, not the Kotlin property name, a rename can't change which definition a lookup reaches. The risk is only at compile time: a missed reference to an old top-level val won't build. That makes the compiler the main check. I still need to grep for the old names in places it might skip, such as instrumentation tests. `ChangeStoreFragmentTest` calls `koin.get` with `storeListDefinition` and `storeDefinition`, so it needs the new imports. The store search module wiring `AvailableStoresViewModel` and `ChangeStoreViewModel` needs them as well. I should also check any reflection or string-based lookups of these names, though there probably aren't any.

For tests, a Koin `checkModules` or verify run over `appModule` and the store module should still resolve `AvailabilityViewModel`, `ShoppingListViewModel`'s share-text creator, and the store-search view models. It should pin down that `saveStoreQualifier` resolves a `SaveStoreUseCase` and `resourceTextBuilderQualifier` resolves a `ResourceTextBuilder`. The existing `ChangeStoreFragmentTest` seeding path should keep working unchanged under the new names.